Exporting a rule project to a zip file leaves the output file open: the file and zip streams are never closed. The resulting archive can come out truncated or unreadable, and file handles pile up on repeated exports. The export should always produce a complete, closed zip file.

Right now the export opens a FileOutputStream at exportTargetDirectory plus File.separator plus ruleProjectName plus ".zip", wraps it in a ZipOutputStream, and hands that to rsBuilder.export. Nothing closes either stream afterwards. For a ZipOutputStream that matters: the central directory is written only on finish or close, so unless export closes the stream itself, and that still needs a look, the archive is probably incomplete. If export throws a BuilderException, the file handle leaks as well.

I'll declare both streams as resources in a try-with-resources block around the export call. That closes the zip stream first and then the file stream, on success and on exception alike. It is cleaner than adding close calls in a finally block. The existing catches for BuilderException and FileNotFoundException stay where they are. An IOException raised on close now also has to be handled; I need to check that the enclosing catches or the method signature cover it. A test should export a small project and confirm the zip opens and lists its entries.